The third-party authorization helper for the ring still reads and writes the "2"-suffixed fields in LocalSave: the auth info lists, the authorized MAC lists and the last-update timestamp. Local storage is being consolidated onto a single set of unsuffixed properties, and login code is moving to the same properties. Until this helper follows, authorization data can end up split across two sets of fields. The throttle, the per-model lookup and the MAC authorization checks then see different state from the rest of the app. The helper should use only the consolidated fields, and its behaviour should stay the same.

Today The3rdAuthUtil uses LocalSave's "2" variants for everything except the per-type update times. That covers gluAuthInfo2, ecgAuthInfo2 and moodAuthInfo2 for the auth lists, gluMacList2, ecgMacList2 and moodMacList2 for authorized rings, and the3rdAuthInfoUpdateTime2 for the refresh throttle. The per-type update times (gluAuthInfoUpdateTime, ecgAuthInfoUpdateTime, moodAuthInfoUpdateTime) are already unsuffixed. So the file already mixes the two naming schemes, and that mix is the inconsistency I want gone. The login side is also moving off getJwtToken2() and onto the jwtToken and actxaUserid properties. The direction is clear: one canonical set of LocalSave fields, without the suffix.

The fix is a straight switch of every reference to the unsuffixed property of the same role. I don't want to add a wrapper or keep both names in sync from this file. Writing to both would keep the duplication alive and leave it unclear which one is authoritative. Nothing in this file needs its own alias once LocalSave exposes the plain names. Each call site keeps its exact logic. The throttle still skips when updateTime minus the stored time is below ONE_DAY_MILLIS, which includes the negative-gap case. getAuthInfoByModel still compares model numbers as strings and falls back to the "1" entry. The ECG and mood getters still return element 0 or null.

Some patterns depend on how the new properties behave, so I need to check them in LocalSave. authorizeMac mutates the list and then assigns it back so the setter runs. That only persists if the unsuffixed MAC list properties have a setter that stores the value. The auth info lists are mutated in place with clear and add and never reassigned. Whether that persists depends on how LocalSave backs them, so I should confirm it works the same way it did for the "2" fields. The update-time assignment at the end of updateThe3rdAuthInfo also has to write through to storage, or the one-day throttle would never hold across restarts.

Existing installs are the edge I worry about most. If the unsuffixed properties map to different storage keys than the "2" ones, values saved under the old keys won't be read after this. Previously authorized MACs would look unauthorized. syncAuthStateToRing would then push zeros for glu, ecg and mood to the ring until the user authorizes again. Whether LocalSave migrates the old values still needs a look; it isn't something this file can solve. A lost timestamp is harmless by comparison, because it only triggers one early refresh.

Other callers probably still reference the "2" names, and since LoginManager is already changing, this is a project-wide move. I need to grep for every remaining use of the suffixed properties and getters. If LocalSave drops them, the compiler will catch stragglers. If it keeps them, I have to make sure nothing still writes to the old fields and nothing still reads from them. The log messages already print "LocalSave.gluMacList" and similar without the suffix, so they will finally match the fields they show.

Tests should pin down the unchanged behaviour against the new fields. refreshAuthInfo should skip when the stored time is less than a day old and run at or past a day. getAuthInfoByModel should return the exact match, then the "1" fallback, then null. updateThe3rdAuthInfo with a function name should clear only that list case-insensitively, and with no function should clear all three. The stamp should be set only on a non-empty response. authorizeMac should not add duplicates, and isAuthorized and syncAuthStateToRing should reflect MACs stored in the unsuffixed lists.